The program repository no longer compiles against the reworked data layer. The cached loader's content provider is now a generic abstract class that has to be subclassed with a concrete content type, so the anonymous providers here, written against the old interface form, are rejected. The repository also still takes the old EPG remote repository and user repository types as constructor dependencies, while the neighbouring repositories already use `EpgRemoteRepository` and `UserManager`. Update the repository so it builds and stays consistent with the other repositories, with loading behaviour unchanged.

`ProgramRepositoryImpl` builds a cached content loader in five places: the programs for a list of channels, the detailed programs for a list of channels, the programs for one channel, the next program after a given end time, and the program at the current time. Each one gets an anonymous local content loader that reads from `epgLocalRepository` and an anonymous `object : ContentProvider` that reports `LoaderProcessId.LOAD_PROGRAMS`. That declaration treats `ContentProvider` as a non-generic interface. The license and timeshift repositories are moving to `ContentProvider<T>()`, so the type is now a generic abstract class. Here the bare interface form fails in two ways: no type argument, and no constructor call.

The fix is to subclass it as `ContentProvider<List<ProgramItem>>()` at all five sites. I'm choosing `List<ProgramItem>` because the local loaders return program lists from the EPG store. I still need to check each provider's `persistContent` and `requestData` signatures against that type, especially the next-program and program-at-now loaders. Those return a single program from the local side, so the remote content they persist is probably still a list, but I want to confirm it. I could add a typealias or a shared base provider for the five copies. I'm not doing that: it would change structure in a change that only exists to follow the new API, and the other repositories subclass inline as well.

The constructor has to line up too. `epgRemoteRepository` becomes `tv.fenlebex.EpgRemoteRepository` and `userRepository` becomes `UserManager`. `RecordingRepositoryImpl` already takes a `UserManager` and calls `getCurrentLoggedInUser()`. So every place this file reads the current user needs a look, in case it still uses the old property-style access. The calls made on `epgRemoteRepository` need checking against the new type's method names and parameters. The DI bindings that supply these dependencies probably need updating wherever they live.

A test should confirm that each of the five methods still returns local data when the cache is fresh. It should also check that a stale cache makes the provider request remote data and persist it under `LOAD_PROGRAMS`, with the same user id passed to both the local and remote calls.